Calls to the value-validation helper read awkwardly because the value is passed as the first argument among the predicate and fallback. Callers such as the compass scale and translation conformers should be able to use it as a method on the value itself, so intent reads naturally.

Right now conformScale and conformTranslation call a top-level ensure with the value first, then a predicate (for scale built from and/or over Float::isFinite, Float::isZero and Float::isPositive, for translation just Float::isFinite), then a fallback of 1f or 0f. The behaviour I want to keep is exact: non-finite or negative scales become 1 while zero is kept, and non-finite translations become 0. The only problem is readability. With the value buried among the arguments, it is hard to see at a glance which one is being checked.

I plan to turn ensure into an extension function so that the call reads x.ensure(predicate, fallback). That probably means changing its definition in the shared utility file and updating any other callers there. Adding an overload would leave two spellings of the same thing, so I prefer a single form. The semantics must not move. A test should check that NaN, infinities and negative scales give 1, that 0 gives 0, and that non-finite translations give 0.